The gesture lock screen's activity doesn't compile against the pattern-locker library. It imports and implements a listener type named `n`, overrides callbacks named `a` and `b`, and calls `a(...)` on the locker and indicator views. None of these exist in the library's public API. The "use password" text view is also bound to an id, `usePwd`, that probably doesn't match the layout. The activity needs to build and behave as intended again: draw a pattern, verify it, show the error state, and finish once unlocked.

Right now `setupPatternListener` builds an anonymous `n` with four overloads, two named `a` and two named `b`. Only the `b` pair does anything. The single-view `b` calls `finishIfUnlocked`. The `b` that takes the cell list runs `verifyPattern`, pushes the error state through `view.a(!valid)` and `patternIndicatorView.a(chooseCellList, !valid)`, then calls `refreshInfo`. These names are unclear and don't resolve against the library. I need to map each one onto the real `OnPatternChangeListener` callbacks by signature and behaviour. The empty view-only one becomes `onStart`, the empty list one becomes `onChange`, the view-only one that finishes becomes `onClear`, and the verifying list one becomes `onComplete`. The setters map to `updateStatus` on the locker view and `updateState` on the indicator.

I'm keeping the logic exactly as it is and only renaming. The risk is swapping the two single-argument or the two list callbacks, so that verification runs while the user is still drawing or the screen finishes at the wrong time. With the mapping above, checking happens once, on completion. Finishing is deferred to the clear that follows, so the error state is still visible before the screen resets.

The `@BindView` id also needs to match the layout. It probably should be `use_pwd`, following the snake_case ids used elsewhere, but I still need to check the XML. A test should draw a wrong pattern and confirm that both the locker and the indicator show the error, that the info text updates, and that the activity stays open. It should then draw the correct pattern and confirm the activity finishes after the clear.